The database step that bumps `displayOrder` for one project's versions and milestones still talks to the old query-executor type. It should run against SQLDelight's `SqlDriver` interface, like the rest of the data layer now does. Without that, these statements will not compile or run against the driver that the queries objects now hold. The behaviour must stay the same: each update is followed by its own notification, then the reindex runs.

Right now `DisplayOrderReindexAction` pulls `versionQueries.driver` into a local typed as `QueryExecutor`. It then calls `execute` with an identifier, the SQL text and a binder. It does the same through `milestoneQueries.driver`. The DAO constructors elsewhere now take a `SqlDriver`, so the driver field is that type. SQLDelight's `execute` also takes a parameter count between the SQL and the binder. The three-argument call form no longer matches, and the local's declared type is wrong. I'll import `app.cash.sqldelight.db.SqlDriver`, retype the local, and pass the number of bind markers. Each statement here has a single `?` for `projectId`, so the count is 1 in both. Other call sites follow the same rule: 2 for two markers, and 0 with a null binder for the DELETE.

I'm keeping everything else as it is. The query identifiers, the `UpdateParams` and `MilestoneParams` binders, the per-table `notifyChanged` calls that come before `Bits.reindex`, and the return of `unit` all stay. A test should run this step for a project with versions and milestones. It should check that `displayOrder` goes up by one for that project's rows only, that each table's listeners fire once, and that the reindex runs after both. I'd also want to confirm that the count passed matches the binder's bind calls, since a mismatch would probably show up only when the statement runs.